The album-art thumbnail in the playback notification often fails to appear, or appears only after some later, unrelated update to the notification. The image is downloaded in the background, but when the download finishes the notification that is already showing is not refreshed, so the user keeps seeing the placeholder art. The episode artwork should show up in the notification as soon as it has loaded. A late download for an earlier episode must not overwrite or repost the notification for the current one.

Right now the method that builds the notification sets the title and artist on the `remoteViews` field and then starts `AsyncTaskExample` with `episodeThumb`. It then creates the builder, sets the content and play/pause visibility, and returns `builder.build()`. When the task finishes, `onPostExecute` calls `setImageViewBitmap` on whatever `remoteViews` points to at that time. By then the caller has already posted the notification that was built without the bitmap. Changing a RemoteViews after the fact does nothing until the notification is posted again, so the art never appears. There is also a race. If the method runs again before the download ends, `remoteViews` may be a new instance, and an old bitmap would land on the new episode's views.

I'll pass the views and the builder into the task's constructor and start the task only after the builder is fully set up. `onPostExecute` will then put the bitmap on those exact views and call `notificationManager.notify` again with the same id, 8466503, which the rest of the service probably already uses. I'll repost only when `views == remoteViews`, meaning these are still the current notification's views, and when `audioPlayer != null`, so a download that finishes after playback stops doesn't bring the notification back. A stale result can still set the bitmap on its own old views, but it won't post them. I need to check that 8466503 matches the id used by `startForeground`, otherwise the repost will create a second notification.

To test this, the notification should show the bitmap after the download finishes without any other update. A download that completes after a track change should leave the current notification alone, and one that completes after the player is released should not post anything.